Analytics events throughout the app go through a helper whose name, `bg`, says nothing about what it does, and its methods are called `i` and `j`. Callers should instead use a clearly named helper, `AppHelpers.logEvent`. That makes event logging readable and searchable.

Today every screen logs analytics through `bg.i(application, name, key, value)`, and a test also calls `bg.j(context, name)` for the no-parameter form. `ImageToImageFragment.logEvent` is a null-safe wrapper over `hostActivity?.application`. The same pattern shows up in the crop, home and edit-prompt screens, in Kotlin and in Java. None of these call sites tell a reader that the call logs an event. I want to rename the class to `AppHelpers` and give both `i` and `j` the single name `logEvent`. Then the one- and three-argument forms become overloads, or a default-argument version, of the same name. I'm keeping the package as is, so the change stays a pure rename and not a move.

Every importer has to switch its import and its calls, and so does the comment in `DrawerButtonClickHandler` that names the helper. The null handling around `hostActivity` stays exactly as it is. Because some of the Java callers pass null for key and value explicitly, the three-argument overload has to stay callable from Java. The test should pin down that both overloads still produce the same logged lines, with and without the parameter bundle.